On the contact requests screen, when someone has several pending requests and accepts or blocks one that is not the last, the screen does not update properly. The list stays as it was, and the answered request can keep showing, or the screen can be left on its loading spinner, until some other result happens to arrive. Answering one request should leave the screen open, drop that request from the list, and keep the remaining requests visible without the spinner. Only the last request shown should close the screen. This matters because people who get several requests answer them one after another.

In ContactRequestsPresenter, both the accept observer and the reject/block observer handle success in the same way. If hasSingleRequest() is true, they close the view. Otherwise they do nothing. The comment in the reject path says this directly: the list stays as it is until a new result reaches createRequestsObserver. So when there are several requests, nothing refreshes the list after one is answered. The handled entry can stay visible, and the screen can stay on its spinner. The bug is therefore a missing refresh, not wrong data coming from the server.

My fix is to call loadRequests() in the else branch of both onNext handlers. That fetches the list again, and the server has already dropped the answered request. I also want to update the comment so it describes the reload. I could remove the handled item from the current list locally, which would feel more immediate. But reloading uses the same path as the initial display, so the screen stays consistent with whatever the server now holds, including requests that arrived in the meantime. It is worth checking that loadRequests() really hides the progress indicator once results come in. Otherwise the spinner problem would remain.

The existing test afterAnAcceptedRequestTheOtherStaysListed only checked the accept path with two requesters. I will widen it to afterAnAcceptedOrBlockedRequestTheOthersStayListed with three people: Bob, Carl and Dave all send requests to Anna. The test waits for "Dave" to appear, then accepts Bob with BUTTON_POSITIVE and expects Carl to be shown and Bob gone. Next it answers Carl with BUTTON_NEGATIVE and expects Dave to be shown and Carl gone. With three requests, the second answer is still not the last one, so the screen must not close. The test asserts that requests.isFinishing() is false.

The test also needs to cover the spinner. I will add a small helper that walks the decor view tree and reports whether any ProgressBar isShown(), and assert that it returns false at the end. This needs imports for View, ViewGroup, ProgressBar and assertFalse. I will also keep a single root view in a variable instead of looking up the decor view repeatedly. The case where only one request remains is probably already covered elsewhere through hasSingleRequest(), and this change does not touch that behaviour.